In the job application review screen, multiple-choice radio answers can still be tapped. Each tap changes the stored selection and notifies the handler. Review mode is supposed to be read-only, so these radio answers should be locked there, the same way checkbox answers already are.

Right now, binding a radio answer clears the old listener, sets the text and checked state from item.selected, and then always attaches a new listener. That listener writes item.selected and calls handler.onMultipleChoiceSelectionChanged. Nothing checks isReviewMode, and the button is never disabled. So in review mode a tap still changes the answer. A comment in the code even notes that this differs from the checkbox. The fix is to follow the checkbox pattern. In review mode I set isEnabled to false and attach no listener. Otherwise I set isEnabled to true and attach the listener as before.

Because views are recycled, the enabled flag has to be set explicitly on both branches. Without that, a button disabled by a review-mode bind could stay disabled after rebinding in edit mode. The existing setOnCheckedChangeListener(null) already runs before isChecked is assigned, so binding a review-mode row never fires the handler.

A test should check two things. In review mode the radio button is disabled, and a toggle leaves item.selected unchanged and calls no handler. In edit mode a recycled holder becomes enabled again and still reports changes.